The base activity is out of step with the shared dialog helper. Both storage-permission prompts still pass the message and the button actions under the old argument names. They should use the helper's current names, `msg`, `positiveButton` and `negativeButton`, and keep their behaviour. Separately, hiding several views at once means wrapping them in an array first. It should be possible to pass the views directly, for example `hideView(a, b)`, with the same VISIBLE-only rule.

MBaseActivity builds two prompts with `mContext.basicDialog`. The first appears when the storage permission is missing: its confirm action asks XXPermissions again for WRITE_EXTERNAL_STORAGE, and its cancel action calls `finish()`. The second is in `getAndroid11Power`: its confirm action launches OPEN_DOCUMENT_TREE for REQUEST_CODE_FOR_DIR and shows a toast, and its cancel action finishes the activity. Both pass `content`, `okCallBack` and `cancelCallBack`. The dialog helper now probably names these `msg`, `positiveButton` and `negativeButton`, so I rename only the argument labels. The lambda bodies stay exactly as they are, so every path (granted, re-requested, cancelled) behaves the same. Before settling on this, I still need to confirm the helper's real signature and check for other `basicDialog` callers.

`hideView` takes `Array<View>`, so every caller has to build an array first. I could add an overload, but turning the first parameter into `vararg views: View` is simpler. The body, `forEach` with the VISIBLE check, needs no change. Because `isGone` follows the vararg, callers have to pass it by name. Any caller that still passes an array must either spread it with `*` or list the views directly, so subclasses using `hideView` need a look. A test should pin down three things: several views passed at once all become GONE by default, or INVISIBLE when `isGone` is false; an already-INVISIBLE view stays INVISIBLE; and each dialog button still runs its original action.